Opening a video from a list (for example, a search for "颈椎") and then rotating the device breaks the player screen. The video should still be showing after the activity is recreated, because users rotate while watching all the time.

VideoPlayFragment2 takes its callbacks, onLoadMore and getVideoResult, as constructor parameters, and onLoadMore has no default. When VideoPlayerActivity is recreated, the framework restores the fragment with the no-argument constructor. This class has none, so the restore probably fails and the page is lost on rotation. I could move the callbacks into arguments or an interface the host implements. The lighter fix is to give onLoadMore a default of an empty lambda, since getVideoResult already defaults to null. Kotlin can then supply a no-argument constructor for the restore. The restored page has no real callbacks. I expect each host to replace it with a fresh page when it sets up its views, but the hosts still need a look to confirm that, and I'll note it in the class comment.

The test should open the player with source 2, the last item of a search list placed in DataVideoList.mDatas, page 1 and the tag. It should wait for that video's name to appear, call controller.recreate(), and then check that the same name shows again.